The callback code that acts on behalf of the strategy and indicator list fragments cannot reach the state it needs, such as the view model, the scroll helper and the loaded flag, so the module does not build. Those fragments need to expose that state, with no change in behaviour.

In StrategyEntryFragment, `viewModel`, `scrollHelper` and `loaded` are private. Kotlin private members are invisible outside the class. Shared listener code that probably casts its target to this fragment and drives loading or scrolling therefore cannot compile against it. `adapter` and `tabKey` are already public, so opening the other three follows the existing pattern. I could add accessor methods or move that logic into the fragment instead, but the callers expect plain property access. Changing only the visibility keeps their code as it is and leaves the fragment's own logic alone.

The same problem affects StrategyContentFragment (`viewModel`, `hasMore`, the visible positions and the subscribe functions) and TecIndicatorContentFragment. Those need the same treatment. This only changes visibility, so nothing should behave differently. A test should confirm that the module builds and that, when outside code sets `loaded` or `scrollHelper`, the fragment sees the new value.